In ChooseOperatorDialog, the list that holds the wheel's display strings is named `length`, which reads like a count, not a list of labels. Anyone maintaining the dialog gets misled about what feeds `loopView.setItems`. The name should say what the list holds, and behaviour must not change.

The dialog fills an ArrayList with `bean.getCurrentItem()` for each entry in `data`, in data order, and hands that list to `loopView.setItems`. The comment above it already says these are labels and that a wheel index equals a data index. Yet the variable is called `length`, which suggests an integer or a size. That clashes with the loop, which also reads `data.size()` and works out `position`. I rename it to `labels`, the word the comment already uses, and change its three uses: the declaration, the `add(i, ...)` call and the `setItems` call.

Nothing else moves. The null check on `data`, the JSON matching on `curKey` and `curValue` that sets `position`, and the later settings on `loopView` stay as they are. The variable is local, so no other code can refer to it. This is a plain rename, so I add no new test. The dialog's current checks, if there are any, should still pass: the wheel shows the same strings in the same order.